When the web page screen resumes, it tells its web container to run a page script and then refresh. The method names used there do not say what the calls are for. I want clearer entry points for both steps, with unchanged behaviour and existing callers left working.

Today `runScript` posts a Runnable that runs the given string, such as "javascript:XGUpdateCoin()" or "javascript:reLoad()". `refreshHome` does the follow-up refresh. Both also touch `ReadTracker.readCount`. At the resume call sites in `WebPageFragment`, the pair reads as two unrelated calls. A name that says "run this javascript" and one that says "the step after a script ran" would make the intent plain.

I add thin forwarding methods instead of renaming the originals. A rename would force every other caller to change, and others probably exist and still need a look. Forwarding keeps the `readCount` update and the posting exactly as before. The resume logic stays as it is: scripts run only when `webView` is non-null, and `stateFlag` is cleared either way. A test should check two things for both the `payInProgress` and the `stateFlag` branches. The new calls must post the same script and trigger the same refresh as before, and `stateFlag` must end up false.